The switch-row composables in the settings and feed screens use inconsistent parameter names. The general-options row uses `name`, `isUnLocked`, `controlMode`, `onCheckedChange` and `onOptionSelect`, while related rows use other names, and some of those names don't describe their role. `controlMode`, for example, actually signals whether an option gets the special treatment. Call sites are harder to read and keep aligned as a result. The rows should share one clear, consistent vocabulary for label, checked state, availability, highlight, toggle callback and unlock callback, with no change to how any setting behaves.

`GeneralOption` builds three `SettingsOptionWithSwitch` rows: compact cards, hide paywalls and hide read stories. Each row passes a label, a positional null, the checked state from `item`, an unlocked flag from `isUnLocked(MenuType..., storage)`, a flag from `isSpecial(...)` and two lambdas. The special flag for the paywall and read-stories rows is also gated on the option not being enabled yet. The parameter names don't match what is passed. `controlMode` receives the result of `isSpecial`. `onOptionSelect` triggers an unlock routine rather than a selection. The label and checked-state parameters are named differently here than on `FeedOptionWithSwitch`.

I'm renaming the parameters on the composable, not the values at the call sites. The new names are `text`, `unlocked`, `isSpecial`, `action` and `unlock`. `text`, `checked` and `action` match what `FeedOptionWithSwitch` is moving to. I'm keeping named arguments everywhere except the existing positional null, so every call fails to compile until it is updated and none is silently misbound. The values stay exactly the same: the same `MenuType` keys, the same `&& !item.hidePaywalls` and `&& !item.hideReadStories` conditions, and the same listener functions. Behaviour should be identical. The in-focus screen gets the same treatment, with `switched`→`checked`, `isNewToUser`→`showIndicator` and `onCheckedChange`→`action`. Its preview data also drops `priority` for a `date` value, so the feed option model changes alongside this.

The composable definitions in their own files need the matching renames, and any other callers probably need a search. Checking for breakage is mostly a compile question. A UI test should still confirm that toggling each switch calls the right listener with the new value. It should also confirm that a locked row routes taps to its unlock callback, and that the special highlight disappears once hide paywalls or hide read stories is enabled.